Several local variables and constants in the wallpaper viewer screen, and in the fragments and activities that share its like and download logic, have names that hide what they hold. A favorite lookup is stored in a variable called download_item, the success code of the like task is named ERROR_DATA and needs a comment to explain itself, and other locals are called x, Object or dwmlds. Anyone reading or changing the like, share, info or download code is easily misled. I want these names to say what they hold, with no change in behavior.

In ActivityWallpaperView the share and info click handlers pull the current wallpaper from mList into a local called x. The delete-downloads handler calls the same thing Object, which looks like the type java.lang.Object. The like handler asks database.getWallpaperFavorite and stores the answer in download_item, even though it is a favorite record. The download thread builds a Download into dwmlds. None of this is wrong at runtime, but each name points the reader somewhere else. download_item is the worst of them, because it sits in code that handles both downloads and favorites.

The like AsyncTask is the most misleading. It defines ERROR_DATA = 0 and ERROR_INTERNET = 1 and returns ERROR_DATA after the server call goes through and the local favorites table has been updated. A comment already has to say that the name means success. I plan to rename the constant to SUCCESS and keep its value 0. The value has to stay 0 because onPostExecute switches on the literal values 0 and 1, not on the fields. I'll rewrite the comment to say that directly. I could also change onPostExecute to switch on the constants, but that touches control flow, and I want this to be a pure rename. The doInBackground parameter is named filename, which has nothing to do with a Void varargs, so it becomes params.

For the clicked item, wallpaper is the natural name. The like handler and the setLike code already use it for the same kind of object. In the share and info handlers no other local called wallpaper exists, so the new name has no clash. The delete handler also uses wallpaper. Later in that handler, item re-reads mList.get(position) for changeCounters. I'm leaving that second lookup alone, because merging it would be a behavior-level change and it falls outside this task. In the like handler the outer final wallpaper already exists, so the favorite lookup becomes favorite_item, and the toggle reads favorite_item == null. dwmlds becomes downloader.

The same download_item pattern is repeated in the onLike callbacks of FragmentWallpapers, FragmentWallpapersDownloads, FragmentWallpapersProfile, FragmentWallpapersFavorites and both onLike overloads in ActivityWallpaperTag. All of them should switch to favorite_item so the codebase stays consistent. dwmlds shows up in the download threads of FragmentWallpapers and FragmentWallpapersDownloads and gets the same rename. In ActivityWallpaperUpload, upload takes a single str_tag named tags and calls tags.getName(). It's one tag, so I'll rename it to tag. Other files probably share these patterns, so a project-wide search for download_item, dwmlds and ERROR_DATA is worth doing to catch any I've missed.

Edge cases are few, since these are local names. I have to make sure every new name is free in its scope, especially inside anonymous classes that capture outer finals. Anonymous AsyncTask fields like SUCCESS shouldn't shadow anything in the enclosing activity. That still needs a quick check of the file, because a compile will not flag a field that shadows one in the activity. Nothing is serialized or reflected under these local names. The intent extra key stays the string "wallpaper", so ActivityWallpaperInfo gets the same data.

Testing is about behavior staying the same. Tapping the heart on an unliked wallpaper should still send a like and add it to favorites, and tapping again should remove it. A successful server response should still reach the 0 branch of onPostExecute, and a failure the 1 branch. Share text, the info screen extra, removing downloads and the download flow should all work exactly as before. A build with no new warnings about shadowing is the main sign that the rename is clean.